The tablet notifications screen fails when it builds the notification timer text, so tablet users cannot set a reminder time or switch language and confirm. The phone settings flow works and already has tests. On tablet, setting a reminder (for example pmd at 19:15), changing the language and pressing the tick should work and return to the main tablet screen. A test should cover this path.

In TabNotifications the cell text comes from the "NOTIFICATIONS_TIMER_AT_AT" translation. Its "%@" placeholders are turned into positional "%1$s" and "%2$s" with replaceFirst. replaceFirst reads its replacement as a regex replacement, where "$" starts a group reference. So "$s" is not a literal, and Java probably rejects it with an illegal group reference error before the format step runs. The fix is to escape the dollar sign so each replacement is inserted literally. Matcher.quoteReplacement or a literal String.replace are the other options. String.replace would change every "%@" at once, which breaks the first/second ordering the comment describes. Escaping inside replaceFirst keeps the current structure and the timerData[1]/timerData[0] mapping. The existing fallback for fewer than two timer entries stays as it is.

For the test, the row helper always looks in listView2. The tablet screen probably hosts its reminder buttons in listView1, so the helper has to choose the list based on whether the activity is a TabNotifications. The new test launches in tablet mode, enters address 1235CD 12 and opens "notifications". It then asserts the activity is TabNotifications and toggles toggleButton1. It picks 19:15 for pmd and checks the row reads "19:15". Last, it selects language index 1 on spinnerlangs, presses btTick and asserts the next activity is TabMain.